The same "is this view the root or somewhere below it" check is written privately in two places: the skin inflater factory and the mask layout adapter. The two copies differ in form and can drift apart. One shared, public helper should serve both callers.

SkinInflaterFactory walks `view.getParent()` as a `ViewParent` chain until it hits the root or null. MaskLayoutAdapter walks only while the parent is a `View`. I will keep the `ViewParent` loop in ViewUtils as a public static `isInside(View, View)`. It needs no cast, and since the root is always a `View`, a non-View parent such as the window root can never match. Both forms should therefore give the same answer for real view trees.

One edge case does differ. The adapter's loop returns false for a null view, while the `ViewParent` form would throw on `view.getParent()`. The callers pass `holder.itemView`, a registered `MaskLayout` and a tracked skin item's view, so null is probably never passed, but that is worth checking. Both classes drop their private copies and import ViewUtils. SkinInflaterFactory also drops its `ViewParent` import. Tests should cover view equal to root, a direct child, a deep descendant, an unrelated view, and a detached view whose parent is null.